The notch-hiding service doesn't build cleanly against the overlay's screen listener or the notification builder. Its fullscreen callback name doesn't match the listener, and the foreground notification is assembled through one-letter builder calls whose meaning is unclear. I want the service to compile, keep its ongoing "Notch Hider" notification, and react to fullscreen changes, so it can be covered by tests.

NotchService implements ScreenListener, and its override is named onScreenChanged. The listener in the overlay package declares onScreenStateChanged(boolean hideStatusBar), so the override no longer matches and the class won't compile. I'll rename the method and the class comment that mentions it. The body stays as it is: it logs the flag and makes the bar transparent while the status bar is hidden. The notification chain calls a(true), a("Notch Hider"), a(icon), c(icon), b(0), a(intent) and b(true). Those names are unclear and resolve only through argument types. I'll map each call, by position and argument, to the real builder method: setOngoing, setContentTitle, setSmallIcon, setBadgeIconType, setPriority, setContentIntent and setOnlyAlertOnce. The sound and vibrate calls are already readable, so they stay.

The setBadgeIconType call receives a drawable id rather than a badge type, which still needs a look. A Robolectric test should start the service and check the foreground notification's title and channel. It should check that the bar and NotchView are added to the window manager and removed on destroy. It should also confirm that calling onScreenStateChanged(false) draws the saved bar image.